When a request with a chunked body (no Content-Length) is forwarded to a backend, the body is lost. Today only bodies with a positive declared length are copied, so a streamed POST reaches the target empty. Forwarding should carry the full body whether or not a length is declared, so clients that stream uploads get the same echo as ones that send a fixed-size body.

In ForwardingUtils, the request body is read only when req.getContentLength() is greater than zero. A chunked request reports -1, so it drops into the else branch and the body is never read. The backend gets nothing. The fix is to treat any nonzero length as "there is a body" and read the input stream to its end. Only 0 means an explicitly empty body. The ByteOutputStream is sized from length, and -1 makes no sense as a capacity. I'll use Math.max(length, 32) so an unknown length starts at a small buffer and grows, while a known length of 32 or more still preallocates exactly. I'd rather branch on length != 0 than on the Transfer-Encoding header. The container already folds that into the -1, and any other way of sending a body without a length also gets read in full.

For the test, I'll add a "/raw" path on the front servlet that calls forwardRequest with a fresh HTTPSession and passes the result to forwardResponse. That exercises this code directly rather than going through the message wrappers. The client posts via BodyPublishers.ofInputStream, which sends no length, probably chunked. The test should pin two things: the backend records the full "in chunks" body, and the client sees "echo in chunks" coming back through forwardResponse.